When the app is closed in the middle of an episode and opened again, the home screen has to offer the last episode in its small player panel. Pressing play there has to continue from where the listener stopped, not from the start. Nothing in the test suite checks this today, so a regression would go unnoticed. I want a Robolectric test in the player panel tests that plays an episode for a while, tears the activity down, starts the app fresh on the landing screen, and checks both the panel title and the resumed position.

The player panel tests today open screens through helpers such as OnDemandActivityTest.open and TestHost.launch. They check what the panel shows and what share sends, but they never cover a full app restart. To model one, I need control over the activity lifecycle. So I build the OnDemandActivity with Robolectric.buildActivity and an ActivityController, passing SHOW_ID "10" in the intent, and call setup(). I tap play on the "Session one" row and wait for PlayerHost::playing. Then I idle the main looper for five seconds so the player's position moves forward. Last, I pause, stop and destroy the controller, which is what closing the screen does.

For the "start again" step I call PlayerHost.start() again. It probably resets the fake backend and player host, much as setUp does in the other tests. Then I launch LandingActivity through TestHost.launch and idle for four more seconds so the home screen can load whatever it restores. Two checks pin the behaviour. The first is that tvAlbumBottomSlideUp reads "Session one", so the last episode comes back and not some default. The second is that tapping butPlaySlideSmall leads to a state where PlayerHost.playing() is true and AudioService.activeService.player.getCurrentPosition() is at least 5000. Using at least 5000, not an exact value, leaves room for a seek that lands on or just past the saved point. It still fails if playback restarts at zero.

An edge case is that the restored position may be saved only at a pause or at destroy. Tearing the activity down through the controller exercises that path, which a plain finish() might not. The test needs imports for LandingActivity, Robolectric and ActivityController.